Across the codebase, well-known constants are written out as literal values: pi as a typed decimal in the character facing-direction angle math, and white as repeated 255,255,255 colour triples. These should use the named library constants, so the intent is clear and the values cannot drift or be mistyped.

In GameCharacter, the facing direction comes from the vector between startPt and nextPt. MathUtils.atan2 is called with (x, y), so the angle is measured from the up axis. The result is turned into degrees by multiplying by 180 and dividing by the literal 3.1415927f. Then it is checked against ±45 degrees to pick CHAR_DIR_UP and the other sectors. The literal works, but it duplicates a constant that MathUtils probably already has as MathUtils.PI. I should check that it is a float with the same value. If it is, using it changes nothing in the sector boundaries and reads as the intent.

I am keeping the manual conversion and not switching to a radians-to-degrees helper. That keeps the edit as small as possible. The same cleanup runs through the UI views: CCLanguageSettingView, CCStagePurchaseView and CCHelpPage replace ccColor3B.ccc3(255, 255, 255) with ccColor3B.ccWHITE. A test should confirm that directions on and near the 45-degree boundaries still map to the same values as before.